The onReceive dispatcher in SwitchReceiver is harder to read and review than it should be. The network-type classification compares raw integers for connection types and mobile subtypes, so checking the mapping means looking up each number. Several branches also wrap field reads in casts the fields do not need, and a temporary copy of the receiver's type has a meaningless name. I want the dispatcher cleaned up so the classification reads in platform terms and the branches are free of clutter. Every broadcast must produce exactly the same result as today.

onReceive copies `this.type` into a local `i`, switches on it, and casts `this.target` to the class each case expects. Case 1 resolves a network type for `NetworkTypeMonitor`. With an active network, it reads `getType()` into `type2` and compares it with the literals 0, 1, 4, 5, 6 and 9. Types 0, 4 and 5 fall through to a switch on `getSubtype()`. That switch uses the literals 1 through 15, 17, 18 and 20 to pick 3, 4, 5 or 2, and for 20 it picks 9 only when `CommonUtil.SDK_INT >= 29`. The comment beside it only restates the numbers.

The literals are the values of the `ConnectivityManager.TYPE_*` and `TelephonyManager.NETWORK_TYPE_*` constants, and both classes are already imported. In the connection-type check, 0 is TYPE_MOBILE, 1 is TYPE_WIFI, 4 and 5 are TYPE_MOBILE_DUN and TYPE_MOBILE_HIPRI, 6 is TYPE_WIMAX and 9 is TYPE_ETHERNET. In the subtype switch, GPRS and EDGE map to 3. UMTS, CDMA, EVDO_0, EVDO_A, 1xRTT, HSDPA, HSUPA, HSPA, IDEN, EVDO_B, EHRPD, HSPAP and TD_SCDMA map to 4. LTE is 13, IWLAN is 18 and NR is 20. I'll swap each literal for its named constant, rename `type2` to `networkType`, and drop the local `i`. I'll reword the comments to talk about mobile, wifi, WiMAX and ethernet. The branching, the fallback to 8 and the SDK 29 guard on NR stay exactly as they are.

These are compile-time constants, so they are inlined and runtime behaviour on older devices cannot change, even for NR, which the platform added later. The compiler should accept them as case labels without trouble. At most, lint may flag the inlined NR constant or the deprecated ConnectivityManager type constants. Either is a warning, not a change in behaviour.

The other cleanup is casts on field reads. Case 0 casts `capabilitiesReceiver.attributes` and `.routedDevice` to `AudioAttributesHolder` and `RoutedDeviceInfo`. The audio route branch near the end casts `audioRouteHandler.attributes` and `.routedDevice` to `PlaybackAttributes` and `AudioDeviceInfo`. Case 5 casts `receiverRegistry.receivers` to `WeakHashMap` and its entry set to `Set<Map.Entry>`. Case 6 casts `TaskDispatcher.executor` to `Executor`. Removing these casts only compiles if each field is already declared with the matching type, and no other file is changing. So before I edit, I still need to check each field's declaration in those classes and confirm every cast is redundant rather than a real narrowing. Once the casts are gone, the `AudioDeviceInfo`, `Set`, `WeakHashMap` and `Executor` imports are unused and should go.

I'm leaving the rest alone. The raw `ArrayList` and `Map.Entry`, and the casts of entry keys and values in case 5, are typing issues that belong with the registry's own declaration. The output codes 1 through 9 for network type also stay as they are, because they belong to whatever consumes them. Introducing names for them would reach beyond this file.

A test should pin the mapping so the cleanup is shown to change nothing. It should cover each connection type: mobile, DUN and HIPRI going through the subtype switch, wifi giving 2, WiMAX 5, ethernet 7, and an unlisted type 8. It should also cover each subtype group, including IWLAN giving 2, an unlisted subtype, and NR on both sides of SDK 29, where the result stays 0 below it. A quick check that case 0 still skips the sticky broadcast and that case 6 still hands a task to the executor would cover the branches that lose casts.